Two problems in the custom event handler. First, when a slide speed is set, the timed task that follows a controller slide fires at 500 and should wait longer, probably so it does not fire before the slide finishes. Second, placing a sprite 5760 above a card's Z position can overflow when that card is already very high, so the sprite lands at the wrong depth.

Two unrelated fixes sit in the same class. In the controller-slide path, after the block that may clear the group lock, the code queues task 17 through Actions.addTimedTask with a delay of 1 when slideSpeed is 0 and 500 otherwise. The 500 looks too short. My guess is the task fires while the slide is still going, so I'm raising only the non-zero branch to 1000. Instant slides keep the 1 delay. I'm not certain what unit the delay uses or how the slide's actual length compares to it, so I still need to check that.

In the second path, the sprite is positioned relative to card and its Z is set to getSpritePositionZ(card) + 5760 in int arithmetic. If the card's Z is close to Integer.MAX_VALUE, that sum wraps to a negative number and the sprite drops behind everything. I'll add in long and clamp to Integer.MAX_VALUE before casting back to int. A test should check that a card whose Z is near the int maximum gives a clamped Z, not a negative one, and that a normal Z still gets exactly +5760.